The salted MD5 digest of a password is assembled by hand, as `GetMD5Code(password + salt)`, in several activities. These include setting, changing and resetting the payment password, resetting the login password, logging in, and checking the password before changing the phone number. Each of these copies can drift from the others, so a stored digest would stop matching the one it is compared against. The digest should come from one shared place.

Right now `ChangePaymentPassWordActivity` saves "payPassword" to SharedPreferences after a 10010 status. The value is `MD5.GetMD5Code(NewPaymentPassword + "<PASSWORD_SALT>")`. The same concatenation is repeated in the forget, set and reset activities and in the login activity. It also appears in the comparison in `ModifyPhoneNumberActivity`, which reads the stored "password" and compares it with equalsIgnoreCase. The comment in `ChangePaymentPassWordActivity` says the settings page and the deposit recharge page read "payPassword", so these places only work together if they all salt the same way. I'm putting one helper on `MD5`, `GetPasswordMD5(password)`, which returns `GetMD5Code(password + salt)`. This keeps the salt in one spot. Its doc says the result has the same form as the password the server sends down, and that only this digest is stored locally, never the password itself.

The output must stay byte-for-byte identical, so values that users already have stored keep matching. That is the property a test should check: the helper equals `GetMD5Code` applied to the password plus the salt, as 32 lowercase hex characters. Every caller has to move to the helper together. The readers on the settings and deposit pages probably also compare digests and still need checking.